The query window's SQL History, Auto Complete, Describe and ';' separator have no end-to-end test through the real main window on Derby and MariaDB. A new test for them needs the menu lookup and event-thread helpers that MainWindowStartTest keeps to itself.

MainWindowStartTest already has the helpers that drive the main window. `menu(frame, title)` collects the items under a menu bar entry, matching the title with '&' stripped. `item(items, command)` finds an item by its action command. `edt(job)` runs a Callable on the event thread and waits for it for up to 60000 ms; per its comment, a modal dialog that opens is closed and fails the test. All three are private static, so no other test class can call them. The new QueryWindowJobsTest sits in the same app.ui package and needs exactly this: it opens query windows from the menus and runs UI work through `edt`.

I'll drop the `private` modifier and leave them package-private, not copy them. Copying would fork the dialog-guard logic, and a copy could drift or forget to fail on a stray modal. Making them public isn't needed because the tests share a package. The method bodies stay the same. The new test should show they behave the same from outside, and that a modal opened during a job still fails instead of hanging.